Icons for components are looked up by a tag built from the lowercased class name. On devices set to a language such as Turkish, that lowercasing can change letters like "I" into other characters. The tag then fails to match, so the icon does not load. Tag generation should give the same result whatever the device locale is.

In the class-name branch of ComponentIconLoader, the tag is built by calling s.toLowerCase() with no arguments and then turning dots into underscores. The result goes to IconLoader.loadIcon(item, tag). The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, an uppercase "I" becomes a dotless "ı" rather than "i". A class name containing "I" therefore yields a tag that probably matches no icon name, since those names are presumably plain ASCII. Item.icon then gets whatever loadIcon returns for an unknown tag.

The fix is to pass a fixed locale, Locale.ENGLISH, to toLowerCase and import java.util.Locale. Locale.ROOT would work just as well. Normalizing the icon resource names instead would spread the problem to other places. The dot replacement stays as it is. I should still check whether other tag-building code elsewhere has the same issue. A test should set the default locale to Turkish, use a class name containing "I", and confirm the tag uses the ASCII "i".